When `getLiteratureNovelty` in `DBUtils` gets fewer than 1000 symbols, it overwrites the caller's array with quoted, escaped forms. After the call each element comes back wrapped in single quotes, and an embedded quote comes back doubled. A lookup should leave its input untouched so callers can reuse the array afterwards.

In the branch for `symbols.length < 1000`, the loop builds each SQL literal and assigns it back into `symbols[i]`. It wraps the value in single quotes, doubles embedded quotes, and turns a null into the literal 'null' through `String.valueOf`. It then joins `symbols` with commas for the `in (...)` clause. The query comes out right, but the caller's strings are corrupted as a side effect. Anyone who passes the same array on to later code, or reads it after the call, sees "'AKT1'" instead of "AKT1". The old comment even describes the mutation as if it were intended.

I'll build the literals in a local array of the same length and pass that to `GuhaMisc.join`. The escaping and null handling stay the same, so the generated SQL doesn't change. I'll also drop the comment about writing back into the caller's array.

The large-input path (1000 or more symbols) probably doesn't mutate the array, but it still needs a look. The test should call the method with a small array that includes "O'NE" and check that the scores are right and the array afterwards equals the original values.